The anime details screen's trailer flow fails today. The details observer looks up titles and the request path by names that AnimeViewModel does not expose. The view model should offer the profile state and a media-capable repository under those names, so the trailer request and its results reach the screen.

AnimeViewModel keeps the Twitter profile data in profileState, and it holds a general repository. The details observer fills a field called episodes with the trailer request's titles, and it sends the request through a MediaRepository. Neither exists on the view model under those names, so the trailer path cannot be reached. I prefer to alias the state rather than add a second MutableLiveData: episodes points at the same profileState instance, so observers of either name see one value, not two that drift apart.

For mediaRepository, I reuse the injected repository when it already is a data.MediaRepository. Otherwise I build one from the repository's service, settingsManager, favoriteDao, historyDao and downloadDao. That keeps one instance in the common case. In the fallback, though, it is a separate object, and any state held inside the repository is probably not shared. A test should pin down that episodes and profileState are the same object. It should also check that mediaRepository is the injected repository when that repository is a MediaRepository.